When the Google sign-in redirect comes back into the app, the stored sign-in state learns nothing from it, whether it succeeded or failed. It should record the returned authorization response or error. That way, later token exchange and the re-use of a saved session work from current data.

In `onCreate`, `GoogleAuthCompletionActivity` pulls an `AuthorizationResponse` and an `AuthorizationException` out of the intent. It logs and finishes when there is no response or no authorization code, and otherwise carries on. Nothing writes the result into the persisted AppAuth state, so the state never sees the authorization step. `AuthState` needs that step to track what has happened and to build requests later. I fold the result in through `GoogleAuthStateManager`: `getCurrent()`, then `update(response, ex)`, then `replace(state)`. Doing it through the manager, not on a state object held locally, means the updated state is saved and every later reader gets it.

I only do this when at least one of response and ex is non-null. That way a launch with neither leaves the stored state alone. An error is recorded as well, not only a success. The failure branch after it stays as it is. I should probably check that `getCurrent()` always returns a usable state and never null. A test should cover two cases. On success the stored state holds the response. On an error intent the stored state records the exception and the activity still finishes.